Today, handing in a rectification's acceptance (整改验收) records nothing about the rectified items. The inspector should re-check each one: opening 组件安装 > 组件外观 from the 整改验收 row should show a re-check screen where every item is judged 合格 or 不合格, and a rejected item needs a photo and a remark. For maintenance (运维) orders, a rejected item should send the order back to 待整改 with that item open again. For quit orders (退商), the outcome should be 整改验收通过 or 整改验收不通过, and finished first-acceptance rows should show their acceptance time and result.

Right now the rectification tests finish a 整改验收 with `Acc.handInFromRow`, which only hands the acceptance in. No item is judged on the way. So the tests never exercise any per-item verdict, and nothing pins down what a failed re-check does to the order. The work I'm about to do adds a proper re-check step. The tests in this file have to drive that step instead of the bare hand-in.

I'll write a small helper, `recheckFromRow`, and use it in both the maintenance and the quit paths rather than repeating the navigation. From a list row it clicks `tv_start`. That opens the acceptance detail, then 组件安装, then 组件外观. It asserts that the screen reached is the re-check activity, so a wrong route fails loudly instead of silently clicking nothing. Each named item gets `rb_yes`, except the rejected one, which gets `rb_no`. A null rejected item means everything passes, which covers the 褚五 case with two items, 表面破损 and 接线松动.

For the rejected item the helper picks a photo through the item's `rv_rectify_pic` and fills `et_remark`. Before filling the remark, it waits for the picture count to reach two. I read two as the new photo plus the add slot, but that is probably worth checking against the adapter. After committing, it waits for the 提交成功 toast. Then it waits for the detail's `tv_commit` to turn selected, which is the signal that the verdicts are recorded. Only then does it hand the acceptance in and wait for the detail to finish. Waiting on the selected state is what keeps the hand-in from racing the submit.

In the maintenance test, 冯三's item is judged 不合格. Reopening the 运维 detail for 冯三 must then show 组件安装 as 未完成. That pins down that a failed re-check reopens the item, not just the order.

In the quit test I re-check two orders. 秦六 is rejected and 褚五 passes with both items 合格. The doc comment notes that deductions of 15 + 10 were made on 褚五, and it still passes. So the result should follow the verdicts, not the score; that's an edge case the test guards. 秦六 has to exist as a quit order awaiting 整改验收, which probably means seed data elsewhere needs adding. I still need to look at that.

The finished list also needs firmer assertions than the existing `waitForText` on 沈三. Under the 首次验收通过 filter, 沈三's row must show 验收时间：2024-04-12 and 验收结果：验收合格, with `tv_result_rectify` hidden, and 褚五 must not appear. Switching the filter to 整改验收不通过 must list 秦六, whose `tv_result_rectify` reads 整改验收结果：验收不合格. The existing check that 褚五 is absent stays after that. I'll add `java.util.List` for the `containsAll` check and update both test docs to describe the new flow. The production side still needs the re-check screen, its submit, and the list filters and row fields. The 运维 path also needs to send a rejected item back to 待整改.